The view-binding classes for the record screens each reach their layout and view IDs through a different path. ExchangeDiamondRecordBinding uses AppResources.LayoutIds and AppResources.ViewIds. Sibling bindings use AppResources.Layout2, AppResources.Id, or app.binding.Layout2 and app.binding.Id. This makes it hard to tell whether two bindings refer to the same btn_back or recycler_view, and every binding has to be touched whenever resource holders move. Every binding should resolve its layout and child-view IDs from one shared source, and lookup order and failure behaviour should stay as they are.

Right now ExchangeDiamondRecordBinding inflates activity_exchange_diamond_record through AppResources.LayoutIds. Its bind method runs a labelled missingId block. Before each lookup it assigns id from AppResources.ViewIds: btn_back, btn_date_select, btn_del_cancel, empty_view, header, layout_empty_date_select, recycler_view, tv_date. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so id still names the missing view. The logic is fine. What is inconsistent is where the constants come from. Other bindings read the same ID names from AppResources.Id, AppResources.Layout2, or app.binding.Id and app.binding.Layout2, so one logical ID is reached through several holders.

I am pointing every binding at a single pair of holders, app.res.LayoutIds and app.res.ViewIds. I import them directly so references read as ViewIds.btn_back and not as a fully qualified path. I thought about keeping AppResources.ViewIds as the common source, since this file already nearly uses it. But the other bindings use unrelated holders. Picking one package-level pair and migrating everything to it is cleaner than making AppResources the hub. I only replace the qualifier. The order of lookups, the types, the break-on-null structure and the inflate-detached-then-addView logic stay the same.

The riskiest part is that each name must exist in the new holders with the value the layout actually uses. That covers the layout names activity_exchange_diamond_record, activity_wallet_diamond_record and activity_withdraw_record. It also covers every view ID used across the bindings, including btn_del_sure, tv_trade_type, btn_search, edit_text and iv_clear, which only the other bindings touch. If the new holder's empty_view or recycler_view had a different value, bind would fail at runtime with the missing-ID exception and not at compile time. I still need to check how LayoutIds and ViewIds are populated. The other bindings need the same qualifier swap.

A test should inflate each binding's layout and call bind, asserting that it succeeds and that each field is non-null. A second test should remove one child, for example tv_date, and check that the failure reports that id's name. That proves the new constants match the ids in the layout.